The home camera tab asks for the camera permission through a helper that adds its own hidden fragment and reports back through an Rx stream. Because of that, the request has to be deferred until the tab has finished being added, and the flow depends on RxJava scheduling. The tab should ask for the camera permission itself and get the answer directly. Granting should open the camera. Denying should still show the permissions tip dialog, whose confirm button asks again or opens system settings. This makes the tab's startup more predictable and easier to test when it is hosted in the real main activity.

Right now `initFData` posts to the fragment's view and then either starts the camera or calls `requestCamera`. That method subscribes to `PermissionRequester(requireActivity()).request(...)`. When the result is a denial, it shows `HRPermissionsTipDialog`, and `sure()` either re-requests or calls `PermissionUtil.GoToSetting`, depending on the library's `shouldShowRationale`. The post is there only because the requester adds a fragment, and that cannot happen while this fragment is itself being added. The Rx subscription is also why the flow depends on scheduler setup. The test base currently overrides all three RxJava 1 schedulers, and with this change it probably only needs the computation hook.

I'll use the fragment's own `requestPermissions` with a private request code, `REQUEST_CAMERA`, kept in the companion, and handle `onRequestPermissionsResult`. Nothing else gets added to the fragment manager, so the post goes away and `initFData` can decide synchronously. I'd rather do this than keep the post: the post only works around the helper's fragment transaction. On denial, I read `shouldShowRequestPermissionRationale` right after the result. True means the user can still be asked, so confirming re-runs `initFData`, which also re-checks the grant. False means the user chose "don't ask again", so confirming opens settings. That matches the old behaviour. I read `grantResults.firstOrNull()` because the results array can be empty if the request is interrupted. I also ignore other request codes so unrelated results pass through.

The test should stop hosting the fragment in a bare `AppCompatActivity`. Instead it should build `MainActivity` and take its single fragment as the tab, so it exercises the real tab host. Because that tab may already have a `savedUri`, `shoot()` should wait for the value to change rather than merely become non-null. With the camera permission pre-granted, the test should pin down that the camera starts and that taking a picture yields a new saved file and a shown image.